POST requests made through HttpHelper.execute send form values raw, so a value containing "&", "=", spaces or non-ASCII text corrupts the body or splits into extra fields, while GET already encodes values. GET also silently sends a half-built URL when encoding a value fails. Both methods should encode values the same way and fail clearly, returning null, instead of sending a broken request.

In execute, the GET branch builds the query string inside a try whose catch is empty. The values there go through URL encoding as UTF-8, so a null value throws, the exception is dropped, and url is set to whatever coString held at that point. The request then goes out with parameters missing and no sign of trouble. The POST branch joins item.first and item.second with "=" and "&" and applies no encoding at all. Any value holding a reserved character changes the meaning of the body. The fix is to give POST the same rule as GET: encode each value with URLEncoder as UTF-8 and leave names as given. Encoding the names too would change GET's behaviour as well, and that is not what I am after here.

For failures, the Javadoc already says execute returns null when the request or the read throws. I will treat an encoding failure the same way in both branches: print the stack trace and return null. I am not going to skip the bad pair, because a request with a field quietly missing is worse than no request. A null value is the case that will really hit this, since URLEncoder.encode throws on null, so I will name it in the Javadoc. A null inParam still gives an empty body.

Tests should check that a POST value such as "a&b c" reaches the server encoded and that names are sent unchanged. They should also check that a null value makes both GET and POST return null and send no request. Callers that pre-encode their POST values would now be encoded twice, so those callers still need a look.